The market browse test signs in on its own and launches the goods list directly. A real user reaches the shop from the mine tab's market row. The test also stops at the search screen opening without checking that a search returns anything. Change it to enter the shop the way users do, and to confirm that a search finds goods.

The test currently calls login() and builds an intent that goes straight to GoodsListActivtiy. It then checks the three-page ViewPager, the category rows and the group-order link. It ends by clicking tv_search and only asserting that GoodsSearchActivity starts. So the mine tab's market row is never exercised, and the search screen is never used. I'll start from openHome with a plain Intent and tap the row titled R.string.str_title_market with the shared openMineRow helper. The started intent then goes to open(GoodsListActivtiy.class, ...). openHome probably handles sign-in, which is why login() can go. That still needs a check in HomeTestCase, where openHome is defined.

For search, I keep the activity that next() returns, search for "钙" and wait until results shows exactly one row. The fake server's goods data has to make that count hold. search and results may need to exist in the market test base, so that is worth a look. I'll rename the test to say what it now covers.